When a failed HTTP response arrives with no body, HttpErrorReader breaks while reading the error instead of returning an error body. A bodyless failure should read as an empty body, so callers still get a usable result and the status can be reported normally.

Right now HttpErrorReader hands connection.getErrorStream() straight to an InputStreamReader inside a BufferedReader. For a failed response that has no body, HttpURLConnection gives back null from getErrorStream(), and InputStreamReader throws a NullPointerException when it is built with a null stream. That escapes the error-reading path entirely, so a response with only a status and no body ends in a crash rather than an error message. I could null-check the stream and skip the read loop, but then a second branch has to produce the same result the loop would. Instead I'll substitute an empty ByteArrayInputStream when the error stream is null. The existing loop then reads zero lines and leaves err empty, which fits the existing comment that a trailing newline is only added when the body is not empty.

A test should use a connection whose getErrorStream() returns null and check that the reader yields an empty body without throwing. A second check with a real multi-line error stream should confirm that each line is still terminated with a newline.